The benchmark task's cancellation flag has misleading names. Calling the method that sounds like "start" actually cancels a run, and the "is running" check returns true once a run has been cancelled. Callers read backwards, which invites bugs. The naming should match the real meaning, with no change in behaviour.

In BenchTask, the volatile `running` flag is false after `resetState()`. `start()` sets it to true, sets the completed status to 2 and notifies BenchManager. The "end_eval" dialog button calls `start()` to abort. Every worker loop checks `isRunning()` and bails out. Here the activity passes `isRunning()` to `onRunCompleted` and finishes when it is true. So the flag really means "stopped by the user", and the names say the opposite. I am keeping the logic exactly as it is and renaming the field to `stopped`, the accessor to `isStopped()` and the method to `stop()`. Inverting the boolean instead would touch every condition and risk flipping behaviour.

Since `start()` is open, the overrides in ModelBenchmark, MultiModelTask, SuperResolutionTask and FaceEmbeddingTask must become `stop()` overrides. If one is missed, that class no longer compiles, because its `override fun start()` then overrides nothing. Each call site and the BertQaTask comment need the new name. Other callers probably exist and still need a look. A test should check three things: `stop()` makes `isStopped()` true, `resetState()` clears it, and an overriding task still cancels its runners.